The pickup click listener, like its delivery sibling, calls helpers by names that the restaurant list activity, the text builder and the XML parser probably no longer expose, so the class does not build. The affected calls are the activity's context lookup, its restaurant-loading task, the string builder entry point and the child-tag reader. Point these calls at the names the project actually provides, with no change in behaviour. Pickup availability, the leave-cart prompt, the saved restaurant preferences and the follow-up load must work exactly as before, so choosing pickup keeps working.

When a row is tapped, the listener reads the restaurant's pickup availability. Only "false", in any case, blocks pickup: a toast appears and the choice dialog stays open. Any other value dismisses the dialog and sets the order type. Then the listener either copies the row's restaurant details into the "RestaurantName&Icon" preferences, commits them and starts a load task, or it opens the leavecart prompt when the guest flag names another location. Two inner paths refetch details over XML and store them the same way. Every one of these paths goes through `itemClickListener.holder.activity`. It calls `getHostContext()`, `new LoadRestaurantTask()`, `TextBuilder.begin(...)` and `xmlParser.childText(...)`.

The trouble is only in those names. The activity probably exposes `getContext()` and an inner `CountrySettingsTask`, the builder starts with `of`, and the parser reads a child tag through `getValue`. The delivery listener uses the same calls, and the adapter and the Firebase service also refer to `OrderSession`, `begin` and `getTagValue`. So this looks like one naming mismatch across the project, not a fault in this file's logic.

I'll rename at each call site and leave the surrounding code alone. I could add `getHostContext`, `begin`, `childText` and `LoadRestaurantTask` as aliases on the activity and helpers, but then two names would exist for every operation, and the sibling files are being moved to the new names anyway. I also won't pull the repeated preferences block into a shared method here. Doing that would mix a refactor into what should be a mechanical rename and make behaviour changes harder to spot.

Keeping behaviour means a few things have to hold after the rename. The preference keys stay spelled exactly as now, including "appcuisintypes", "imgtxt" and "userReview", because readers look values up by those strings. `commit()` stays synchronous and comes before the task starts. The task still starts whether or not the guest fetch succeeded, and `AppState.guestLoginFlag` is still cleared first. The leave-cart message still reads "Leaving <restaurant> will clear your cart. Are you sure you want to leave?" with the previously loaded name. I still need to confirm two points. First, that `CountrySettingsTask` does the loading work this flow expects after the preferences are saved. Second, that `getValue` returns the same result as `childText` for a missing tag. If one returns null and the other an empty string, the joined `cityStateZip` could show "null", and `orderNote` would pass that on to `guestPhone`.

The same renames have to land in the delivery listener, which mirrors this one almost line for line. The adapter and the Firebase messaging service need theirs as well: `OrderSession` becomes `AppState`, and the service moves to the Firebase `RemoteMessage` type and `NotificationCompat`. I'll check that every call to the old names elsewhere is updated so the build succeeds as a whole.

For tests, I want these cases pinned down:
- "false" or "FALSE" availability shows the toast and leaves the choice dialog open, while an empty string or any other value dismisses it.
- On the direct path, all the preference keys are written with the row's values before the load task runs.
- When the guest flag points at another location, the leavecart dialog appears with the exact message text.
- The XML path fills `cityStateZip` as city, state and zip separated by single spaces.
- The XML path copies Description into both `openClose` and `orderNote`.